Several classes that work with the app list loader call it `apps`, and the comparator that sorts by label is named after package names, so the code reads wrongly. Every lookup in the loader's map also needs an explicit `AppEntry` cast. The names should say what things are, and lookups should need no casts, with sorting and updates working exactly as before.

Right now `StatsObserver`, `ResourceUpdater` and `SizeUpdater` each keep an `AppListLoader` in a field named `apps`. They lock on it, call `getList()` and `sort()` on it, and read its `map`. Every `map.get(...)` casts to `AppEntry`, which suggests the map is a raw type. In `AppListLoader.sort`, type 0 uses `PackageNameComparator`. That comparator actually compares labels and only falls back to `info.packageName` when `label` is null. The doc comment points to `SortComparator`, which handles the size types 1–4. So the names mislead anyone reading the code.

I'll rename the field and constructor parameter to `loader`/`pLoader` and rename the comparators to `LabelComparator` (with `compareLabels`) and `SizeComparator`, fixing the comment to match. I'll probably give the loader's map a `String`→`AppEntry` type so the casts can go, including the one in `BackupStateUpdater`. Locking must stay on the same object, now named `loader`, so the four size fields and `label` are still written under the loader's lock. A test should pin down that label sorting still falls back to the package name when `label` is null, that direction -1 reverses the order, and that map lookups return the same entries.